The set of names collected for a table row contains only the labels and ledger names linked to that row's cells. A row's own title and the texts in its cells are missing, so anything that relies on this set ignores what the user actually sees in the row. The set should also include each line of the row's title and the titles of its cell templates, with duplicates still collapsed.

Today `getLinkedNames(row)` returns an empty set when there is no document. Otherwise it takes the row's `DocumentField` and, for each column-axis field, adds the linked ledger's label and its localized name when that name is not null. The result is a set, so repeated strings merge, and it is returned unmodifiable. The row's title comes from `getRowDescription(row)` and the cell contents come from `rowModel`, but neither is consulted, so text that the user sees in the row never reaches the set.

I keep the existing set and append to it. For the title I split `getRowDescription(row)` on "\n" so each line is its own entry, because a multi-line title is unlikely to match as one string. For the cells I walk `rowModel` up to `getRowCount()` and take `getTitle()` from each value that is a `DocumentTemplate`. Other values are skipped. Both additions run after the null-document return, so that case still yields an empty set. Several points still need a look: whether `getRowDescription` can return null, whether a blank title adds an empty string to the set, what `String.valueOf` turns a null cell title into, and whether the row index is the right coordinate to pass into `getValueAt`. A test should check that title lines and cell titles appear in the set, that a string which is both a ledger label and a title appears only once, and that a null document still gives an empty set.